The result holders in LoginViewModel, such as the SMS code, sign-up, login, reset, logout, user, change-password, nation-code, bind and refresh-token results, are private and can only be reached through separate getter functions, so screens like RegisterActivity call things like getSmsCodeResult(). Other view models, such as LiveRoomViewModel, expose their holders as plain properties. LoginViewModel should work the same way, so that screens observe smsCodeResult, signUpResult and the rest directly. Observed behaviour must not change.

Right now each of these MutableLiveData holders is a private val, and screens reach it through a matching getter. RegisterActivity, for example, observes getSmsCodeResult() and getSignUpResult(). That adds one function per field that only returns the field, and it makes this view model read differently from LiveRoomViewModel, where the holders are public vals. I want the holders to be the public surface. The class comment on replay still holds: each holder keeps only its latest response and gives it to late observers.

I could keep them private and expose a read-only LiveData view of each one. That would mean a second property per holder, and the rest of the project already hands the mutable instance to callers. So I will make the vals public and leave their types as they are. A val named smsCodeResult compiles to a JVM getter called getSmsCodeResult. If an explicit function with that name still exists, the two declarations clash, so I probably need to delete the hand-written getters for every holder I open up. phoneCodeResult and bindPhoneResult stay private, so any accessors they have stay as they are.

Every Kotlin caller of the old getters has to switch to property access. I am updating RegisterActivity here, and I need to search for the rest, probably the login, reset, bind and phone screens. Java callers should still compile, because the generated getter keeps the same name. The main check is that the project builds. Beyond that, each screen should still get its success or failure callback when the view model posts a response, including the replayed value when an observer subscribes later.